The task-progress screen tells users which platform to promote on first, and it shows the open-group address. The task entity cannot yet give either value. It needs to give the assigned platform's display name and a usable open-group link, returning empty strings rather than nulls, so the view can show or hide those rows.

CpmTaskEntity already has getters above this point that use getAssignPlatformId() to look up a MediaPlatformInfo and fall back when nothing is found. The task view now calls task.getAssignPlatform() and checks it with TextUtils.isEmpty before showing the "请优先在…推广" hint while the status is AwaitingPromotion. So I'm adding a getter that follows the same pattern through MediaPlatforms.Companion.getPlatformById, returning "" on a miss and getPlatformName() otherwise. The empty string keeps the isEmpty check simple, and it keeps String.format from ever printing "null".

The open-group link comes from getOpenGroupInfos(), which already turns null into an empty list. Some items may have a blank link, so I return the first item whose link is non-empty, or "" if there is none. I prefer this to taking the first item blindly. Tests should cover an unknown platform id, an empty or null openGroupInfos, and a list where the first link is blank but a later one is set.